The shared runnable dispatcher that switches on an integer kind no longer builds against the rest of the project. It imports and casts to classes that are gone or were renamed: lifecycle and camera helpers with unclear names, the side-sheet settling tracker, a carousel manager, a multi-task callback, and the old home binding and settings accessors. The dispatcher should compile again. Every branch whose target still exists should do what it did before, including the gesture guide step and hiding the home overlay. Nothing else in how posted work runs should change.

The dispatcher is one `when` over an integer code. Each branch casts `target` to some type and calls into it. Some branches are one-liners, such as cancelling a `ScheduledFuture`, closing a `SurfaceResource` or calling `PendingAction.perform()`. Others carry real logic: advancing spring animations, scanning click views, toggling the dropdown icon, walking the gesture guide, and hiding the home overlay. The trouble is that several branches name types the project no longer provides. These are `G_2` and `t_2` from the lifecycle package, `MultiTaskCallback`, the camera2 internals `e_2` and `f_2`, the activity helpers `k_2` and `n_2`, the futures `b_2`, `CarouselLayoutManager`, the reflect type `z_2`, the `SettlingTracker` together with `SideSheetBehavior`'s internal fields, `MaterialButton.a`, and `TextInputLayout.e`. The file also imports `databinding.HomeBinding` and `futures.ListenableTask`, and it reads `AppSettings.store.preferences`. None of these resolve any more.

For branches 5, 6, 9, 10, 13, 16, 19, 21, 22, 23, 24 and 26, I am dropping the case entirely. I am not trying to re-point them. Their targets depend on internals whose meaning is unclear, such as a field `b` holding a runnable, counters `a` and `b` driving `ON_PAUSE` and `ON_STOP`, or `sideSheetBehavior.h == 2`. Guessing replacements would mean inventing behaviour. The neighbouring files are trimming the same kinds of references in the same way, which suggests these dispatch codes belong to features that are no longer part of the app.

Before I commit to this, I still need to check every place that constructs `DispatchRunnable` with codes 5, 6, 9, 10, 13, 16, 19, 21, 22, 23, 24 or 26. If any caller survives, that post would now fall through the `when`. Whatever the fall-through path does, it would silently skip work that used to happen. The process-lifecycle pause/stop logic deserves the closest look, because losing it would change lifecycle events rather than fail loudly.

For the types that still exist under another name, I prefer import aliases over rewriting the bodies. `HomeBinding` becomes an alias for `app.layout.bindings.ListItemBaseBinding`. `ListenableTask` becomes an alias for Guava's `ListenableFuture`. The branch bodies keep their local names and stay readable, and the same aliasing approach is used in the sibling files, for example `safety.CrashGuard as CrashShield`.

The remaining mismatches are member renames. The guide branch reads preferences from `AppSettings.gestureActions.prefs` instead of `AppSettings.store.preferences`. The home branch hides `stopStartLayout` instead of `overlayView`, still with the value 8, which is `View.GONE`. I keep the guide logic as it is, down to `keySwipeUpEnabled` and `keySwipeDownEnabled` both reading from the same preferences object. I also drop the imports that are now unused: `G_2`, `t_2`, `MultiTaskCallback`, `CarouselLayoutManager`, `SideSheetBehavior`, `z_2` and `SettlingTracker`.

A test should pin down the branches that remain and carry logic:
- The home-activity branch leaves `stopStartLayout` at `GONE`.
- The guide branch picks step 0, 1 or 2, or the completion callback, according to which gesture preferences are enabled.
- Code 4 cancels the scheduled future.
- Code 7 closes the surface resource.

A compile check of the whole module is the main guard, because the failure being fixed is unresolved references. A search for any remaining construction with a dropped code would catch the fall-through risk.